The click dispatcher casts `binding` fields to concrete binding classes even though the dialog and fragment already expose them. These redundant casts clutter the code and tie the listener to binding types it does not otherwise need. The listener should reach `unsatisfiedView` and `hollowLayout` directly through each target's `binding`, with unchanged behaviour.

In the switch, case 9 casts `complainDialog.binding` to `FeedbackFormBaseBinding` to read `unsatisfiedView` before calling `toggleTagPanel`. Case 14 casts `userDetailAnchorFragment.binding` to `DetailLayoutBinding` to hide `hollowLayout`. These casts are the only reason `DetailLayoutBinding` and `FeedbackFormBaseBinding` are imported here. If `binding` on `ComplainDialog` and `UserDetailAnchorFragment` is already declared with those concrete types, probably through a generic base class, the casts add nothing. I'll drop both casts and both imports so the listener only depends on the target classes.

The risk is in the declared types. If either `binding` field is declared as a base type such as `ViewBinding` or `ViewDataBinding`, the code stops compiling, or needs a cast somewhere else. Before relying on this, I still need to check how both classes declare the field. No other file needs to change if the types line up. Behaviour stays the same: case 9 sets `complainType` to 1 and toggles the panel, and case 14 still sets visibility to 8 (GONE). A test should check that case 9 toggles the unsatisfied panel and case 14 hides the hollow layout.